The shared UI and application helpers this dockable depends on have been renamed. That covers the callback interface that exposes the current file path, the toolbar button-mode list factory, the file chooser entry point and the feature-flag check. The dockable still calls the old names, such as `Context`, `ButtonFactory.createList`, `ChooserDialogs.choose` and `Feature.isEnabled(...)`, so it no longer fits the rest of the codebase. It should be brought in line with the renamed APIs and behave exactly as before: the same window title, toolbar buttons, open and save dialogs, and debug panel.

Today `FileDockable` builds its title by asking the application callback whether it is a `Context`. If it is, it reads a `java.nio.file.Path` and appends it to the base label whenever `PathUtils.isEmpty` says it is non-empty. Each toolbar helper (session, view, export, demolition toggle, help) builds its mode list with `ButtonFactory.createList`, sometimes with two plain strings and sometimes with a `String[]`. The open-multiple and save-one handlers call `ChooserDialogs.choose` with a location, the current directory, a filter list and a description. The view setup attaches a `DebugModel` only when `Feature.isEnabled(Feature.DebugMode)` is true.

The need is purely alignment. The surrounding code is being moved to new names, and the related edits elsewhere point the same way: a tree-table setter becomes `setTable`, and a result accessor becomes `getPath`. This class has to follow, or it stops fitting the shared layer. I don't want to change any behaviour here, only which symbols are called.

For the callback check, the interface that carries `getPath()` is now `FileRef`. I swap both the `instanceof` test and the cast together, so they can never disagree. If the callback doesn't implement the new type, the title falls back to the bare label, as it does now for a non-`Context` callback. I should confirm that the object the application returns actually implements `FileRef`. Otherwise the path would silently disappear from the title without any error.

The button list factory becomes `listOf`. It is called both with two loose arguments and with an explicit `String[]`, so it is probably a varargs method. I need to check that it accepts both forms and still returns a `List` as the raw type used here. The chooser call becomes `openWithFilters`, keeping the same six arguments in the same order. Despite the name, it is also used for the `SAVE_ONE` location. So I must make sure it still respects the `FileLocation` passed in and doesn't always open a file-open dialog. The feature flag moves from a static lookup to `Feature.DebugMode.isEnabled()`, which suggests `Feature` is now an enum or object with an instance method. The condition's meaning stays the same.

I considered keeping deprecated forwarding methods under the old names so this file could stay untouched. But the other call sites are being migrated directly, and leaving two spellings of each API would invite drift. Calling the new names here keeps the codebase on one vocabulary. Other users of `Context`, `createList`, `choose` and `Feature.isEnabled` probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down the observable behaviour. The title includes the path when the callback is a `FileRef` with a non-empty path, and omits it when the path is empty or the callback is some other type. Each toolbar helper adds exactly one button or toggle with the expected modes. The open and save handlers return early when the chooser result is not confirmed. The debug model is attached only when the debug feature is enabled. If these pass with the new names, the migration has changed nothing users can see.